The sample delivery model is hard to read and hard to maintain. Its RxJava chains, Gson serialization and OkHttp media-type calls go through short, cryptic method names such as K3, A4, C7, X2, v3, z and d. Nobody can tell at a glance what a pipeline does. The sample-layer box accessor on MyApplication also doesn't match the naming other models are moving to. I want these calls written with the standard, readable library names and a consistent accessor name. Request building, error handling and local saving must behave exactly as they do now.

Every public path in this model builds a request the same way. It takes an object or a list of layers, serializes it with Gson into a JSON RequestBody, posts it through ApiServiceFactory, maps the server result and converts errors. In deliverLayers, holeId is paired with the list of layer mapids and turned into a parameter map. That map is posted, and saveDeliveredLayerIds then writes the returned layers into the local box, reusing ids of existing SampleLayer rows that match on mapid. The second method collects mapids from the sample layers, turns them into a JSON string and submits it along with the paper bean. requestMembers posts the caller's params unchanged. None of this logic is wrong. The problem is that the calls are spelled with names like K3, A4, C7, s1, X2, v3, z and d, so each chain has to be decoded before you can reason about it.

I'm mapping each call to the name it stands for, judged by how it's used. Flowable.v3 with a single value is just. X2 over a list is fromIterable. K3 with a function is map. C7 collects to a list, so it's toList. s1 right after it is toFlowable. A4 with ErrorToObservableFunction is onErrorResumeNext. On Gson, z is toJson. On MediaType, d is the string factory. For MediaType I'm using get rather than parse. The content type here is a fixed, valid literal, and get fails loudly instead of returning null if that ever changes.

One thing needs care: toList yields a Single, not a Flowable. In deliverLayers the list of mapids feeds J8 as the second source, so it has to be converted back with toFlowable, just as C7().s1() did. In the submit path the ids are mapped to JSON while still a Single, and only then converted before r2 calls submitDelivery. The order of map and conversion has to stay where it is. Layer order matters in both chains because the comment says mapids are kept in list order, and fromIterable plus toList preserves that.

I'm leaving the short names I'm not touching in this pass as they are: J8, r2, d2 and the trailing s1 in the submit chain, plus the ObjectBox query calls L, E0, g and H in saveDeliveredLayerIds. They're outside the scope of this cleanup, so I'm only converting the names I'm sure of. Renaming the box accessor from getSampleLayerBox to sampleLayerBox has to match MyApplication. The task box accessor is being renamed the same way in other models, but the definition on MyApplication, and every other caller of the old name, still needs a look so nothing breaks at compile time.

Edge cases stay as they were. An empty layer list still produces an empty id list and a request with no ids. If saveDeliveredLayerIds gets no delivered layers, it still skips the box write as before. Errors from the API still become the same observable error through ErrorToObservableFunction.

A test should pin down behaviour, not names. It should check the following:
- deliverLayers builds a parameter map with holeId and the mapids in input order, and saved layers reuse the ids of matching local rows.
- The submit path sends the mapids as a JSON array string alongside a body serialized from the paper bean.
- requestMembers sends params serialized as given.
- Every request uses the "application/json; charset=utf-8" content type.
- A failing call reaches the callback as an error instead of crashing the chain.